The view-binding setup in ExerciseActivity holds every looked-up view in a variable with a generic, numbered name: frameLayout, frameLayout2, imageView, progressBar2, textView through textView6, and so on. The constructor call for ActivityExerciseBinding passes fourteen of these, so nobody can tell which TextView feeds which slot, and a misordered argument would slip past review. The variables should carry the names of the layout ids they come from, so the lookup chain and the binding construction can be read and checked at a glance. Runtime behaviour must not change.

Today onCreate inflates the layout and then works through a deep chain of ViewFinder.findChildViewById calls. Before each lookup it sets i to the id being searched, so that if the chain ends early, i names the first missing view. Each result lands in a local named only after its type and a counter. When every lookup succeeds, the root is cast to ConstraintLayout and passed, with all the found views, into new ActivityExerciseBinding. After that come setContentView and the action-bar setup.

The problem is only readability. The argument list for ActivityExerciseBinding has six TextViews, two FrameLayouts and two ProgressBars. With names like textView3 and progressBar2, the only way to confirm the order is to trace each variable back to its R.id. Every id already has a clear name (tvTimerExercise, rvExerciseStatus, upcomingLabel), so those names are the obvious ones to use for the locals.

I rename each local to match its id. frameLayout becomes flExerciseView, frameLayout2 becomes flRestView, imageView becomes ivImage, progressBar2 becomes progressBarExercise, recyclerView becomes rvExerciseStatus, textView through textView5 become tvExerciseName, tvTimer, tvTimerExercise, tvTitle and tvUpcomingExerciseName, and textView6 becomes upcomingLabel. progressBar, toolbar and adView keep their names. progressBar already matches its id. toolbar and adView do not match toolbarExercise and R.id.two, but their types are unique in the list, so they are not ambiguous. I could also restructure the nested ifs into early returns or a helper, but that would touch the error path that reports i. A pure rename changes no control flow and is trivial to verify.

To avoid edge-case regressions I keep i, its assignments, the lookup order and the cast exactly as they are. The null checks must test the renamed variable at each level, and every use inside the constructor call must be updated. The constructor argument order itself stays the same; only the names in it change. I need to check that none of the new names shadows a field or another local later in onCreate, such as a member called tvTimer. If one does, the rename could quietly change which variable later code sees, so that still needs a look in the rest of the method.

Nothing else has to change for this file. ActivityExerciseBinding's signature stays the same, and the layout ids stay the same. The IntRange constructor parameters move from i, i2 to first, last in the same spirit, but that is independent.

Since behaviour does not change, a test cannot observe the rename itself. What is worth pinning down is that the binding still wires correctly: launching the activity should give a binding whose tvTimer, tvExerciseName, upcomingLabel and the other fields are the views carrying those ids. An instrumented check that compares each binding field's getId() with the expected R.id would catch any argument reordering, now or later. The existing behaviour when a view is missing, reported through i, should also stay as it is.